On the forgot-password screen, the email tab's address field does not behave like an email field: it should take free text with an email keyboard, not the phone-number input it seems to get now. Also, if I ask for a code or confirm on the phone tab and leave the screen before the server answers, the late reply should be dropped quietly. It must not crash or try to update a screen that is gone.

The forgot-password activity has two tabbed pages, phone and email. The email page reuses the `phone_et` id for its input, so it probably inherits the phone page's numeric input type. That makes an address impossible or awkward to type. The email page's field should end up as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'd rather set that on the email page's field itself than split the id, because existing code and tests look the field up by `R.id.phone_et` on both pages.

The second problem is the reply handlers for sending the SMS code (`sms/fpwd_code_phone`) and for confirming (`user/forget_pwd_phone`). They probably touch views, toasts or the activity after it is destroyed. Each handler needs to check whether the screen is still alive before acting. Cancelling the requests is the other option, but that would change what reaches the server. I want the requests to go out unchanged and only their late results ignored. The list screens get the same treatment, so this follows the same lifecycle pattern.

The test should pin down the email input type exactly. It should then click send-code and confirm while holding the stub server's lock, so no answer can arrive. It should destroy the activity inside that block, then let replies arrive with `PageFragmentTest.settle()`. It asserts that the two endpoints were hit two times in total, and that nothing blows up while the late replies are handled.